Several screens repeat the same title-bar setup: show the back button, set the title text, and close the screen when back is tapped. The order confirmation and payment screens each copy this by hand. I want it done in one shared place, so every screen behaves the same and new screens need no copy.

Right now MealConfirmActivity and PayListActivity both call showLeftButton and setTitleValue on their CustomTitle in their view setup. They also register, in their listener setup, a View.OnClickListener that only calls finish(). Both already extend BaseActivity, so the natural home for this is a protected helper on BaseActivity that takes the CustomTitle and the title string and does all three steps. BaseActivity then needs imports for View and com.selterex.widget.CustomTitle.

The alternative is to put the finish-on-click default inside CustomTitle itself. But the widget would then have to reach its host Activity, and that is less explicit than an Activity method. Title clicks that need different handling can still call setLeftButtonClick after the helper. Whatever that listener does replaces the finish behaviour, probably because setLeftButtonClick sets one listener rather than adding one.

Callers drop their duplicated listener. The View import in those activities stays in use by their other listeners. A check should confirm the title text appears and that pressing back finishes the activity.